The lock-selection fragment, and several sibling fragments, no longer build against the shared base fragment and the lifecycle API. The view-model class must be supplied in the form the base now expects, and the resumed-state check must compile, with screen behaviour unchanged.

Right now `SelectLockAccessFragment` overrides `getViewModel()` to return `HomeViewModel::class.java`, and also reads the `viewModel` instance property. On the JVM, a Kotlin property named `viewModel` produces a getter called `getViewModel()`. That getter probably collides with a function of the same name that returns a `Class`. The base fragment apparently now asks for the class under a separate name, and `HomeFragment` and the lock fragments need the same rename. The resumed gate calls `isAtLeast` directly on `Lifecycle`. That method belongs to `Lifecycle.State`, so the check has to go through `currentState`, as `HomeFragment` and `SelectLockFragment` already do.

I am keeping the observer logic exactly as it is. Emissions that arrive while the view is below RESUMED are still dropped. The gateway filtering is still case-insensitive on the type name. A test should confirm that gateways are filtered out of `liveDataLocksFromDB` and that the list only updates while the view is resumed. Beyond that, the main check is that every fragment using this base compiles.